When a meeting-system request (minutes list, minutes base info, follow-up plan, meeting spec, meeting type and the "ye" type list) fails, the message the app shows is wrong. It should be the server's own code message, not the whole raw reply text. The meeting screens should pass the server's message through as sent, so that users see a readable explanation.

Each of the six meeting methods in HttpDataProvider posts through httpConnect.doPost, parses the reply with JsonUtil.fromJson into its response class, and then calls response.setCodemsg(result). That overwrites codemsg with the entire reply string. Codemsg is probably one of the JSON fields the server fills in. So whatever message the server sends is thrown away, and any screen that shows codemsg (likely as a toast on failure) shows a blob of JSON instead. There is a second edge: if fromJson ever returns null for an empty or unparseable reply, that extra call fails before the caller can check the response. I still need to confirm how JsonUtil behaves there.

The fix is to drop the setCodemsg(result) call in these six methods and return the parsed response unchanged. I considered pulling the message out of the raw text by hand, but the parser already fills the field, so that would only duplicate work. Other methods in the class may follow the same pattern. I want to check them before deciding whether they share the problem, but this task is about the meeting screens. A test against the stub server, loaded with meeting data, should drive the meeting list and its detail screens. It should check that rows and details render, and that on an error reply the latest toast equals the server's codemsg text rather than the reply body.